The calendar view misbehaves in several small ways. With future dates clickable, tapping an empty cell before the 1st or after the last day is accepted as a day-0 selection. Moving between December and January does not restore the highlighted day when the clicked day lies in the new month. The default end time for the "today has passed" check is built from the month being viewed rather than today. Setting a day through the public setter lands in the wrong month. All four should behave as a user would expect.

I start with `isTodayPassed`. When `endTime` is empty it builds a default from `mSelectYear`, `mSelectMonth + 1` and `mCurrentDay`, and stores it, so every later call reuses whatever month was on screen the first time. That mixes the viewed month with today's day. If the user has navigated away, the timestamp points to the wrong month. If that month is shorter, the string may even name a day that does not exist, such as the 31st of a 30-day month. The check is about today, so the default should be today's end: `mCurrentYear`, `mCurrentMonth + 1` and `mCurrentDay`. I keep the one-way behaviour and the stored value, since the comment describes both and other code may rely on them.

Next, the touch handling. When `futureDatesClickable` is false, the existing branch already rejects blank cells, the ones where `mDays4Month[row][columm]` is 0. When it is true, none of those checks run, and a blank cell goes through as a selection of day 0. I want an early return for that case before the branch, so the future-clickable mode only accepts cells that hold a date. I don't fold it into the existing block because that block also carries the "date not optional" message path, which belongs only to the restricted mode. The comment there needs rewording to match.

`previousMonth` and `nextMonth` share one bug. Each changes `mSelectMonth`, then compares it with `mClickMonth` and `mSelectYear` with `mClickYear` to restore the highlighted day, and only then wraps -1 to 11 or 12 to 0 and adjusts the year. During that comparison the month can be -1 or 12, which can never match a real click month. So crossing a year boundary never restores the selection, even when the clicked day is in the month now shown. The fix is to move the wrap right after the increment or decrement, so the comparison sees the final month and year. The logging and `invalidate()` stay after it.

`setDay` passes `mSelectMonth` straight into `setDate`. Everywhere the view exposes the month, it adds one (`getMonth` and `getDate` both use `mSelectMonth + 1`), so `setDate` probably expects a 1-based month. Calling `setDay` then shifts the calendar back one month. I'll pass `mSelectMonth + 1`. I still need to read `setDate` to confirm it subtracts one internally, and check other callers for the same slip.

Edge cases: at a year boundary the wrap must change the year along with the month, so a click recorded in January of next year matches after `nextMonth` from December. The `isTodayPassed` default still uses `mCurrentDay` with `mCurrentMonth`, which is now always a valid date. The blank-cell guard must use the same indexes as the existing check, so row and column clamping behave alike in both modes.

Tests should cover these. With future dates clickable, tapping a blank cell leaves the selection unchanged. From December, `nextMonth` restores a click made in the following January, and `previousMonth` from January restores a click in the previous December. `setDay` keeps the displayed month. With an empty `endTime` and a different month on screen, the stored default names today's date.